The live-draw result screen won't compile against its data-binding class. That binding expects a fragment and a prize-get variable, but the fragment still sets a view model and a prize and extends the old base fragment. The result page should build and show winners again.

Right now LiveDrawResultFragment extends BaseFragment3. It calls binding.setViewModel(this) and binding.setPrize(prizeInfo). The generated LiveDrawResultBinding exposes a `fragment` variable and a `prizeGet` variable instead, and that fragment variable is typed as DrawPrizeResultFragment. Nothing here matches, so the screen can't be wired up. The fragment's siblings are all moving from BaseFragment3 to BaseFragment2, with lifecycle hooks renamed to the BaseFragment2 names. The cleanest fix is to move this fragment the same way and point the binding at the real fragment class. The alternative is to keep the old variable names in the layout, but that would fight the binding class that already exists.

So I switch the base class to BaseFragment2. I call setFragment(this) and setPrizeGet(prizeInfo). In LiveDrawResultBinding I retype the field, the getter and the abstract setFragment to LiveDrawResultFragment. The layout XML's variable type probably needs the same change; I still need to check it. The same goes for any override in this fragment that uses a BaseFragment3-only hook name. The isNotEmpty guard on prizeInfo stays as it is. A test should inflate the fragment with a prize info and check that the winners list fills in and that the layout's click bindings reach the fragment.